The menu close/open callback class j_2 implements an internal, cryptically named interface (y_2, with methods b and i taking m_2). It should be usable directly as an AndroidX menu presenter callback, so the standard appcompat menu machinery can notify it when menus close or submenus open.

Right now j_2 implements y_2 and overrides b(m_2, boolean) and i(m_2). The bodies are ordinary presenter-callback logic. The close path guards against re-entrant calls using the a flag. The open path casts b to L_2 and forwards the menu to onMenuOpened with feature id 108, then returns true. Because the interface is a private abstraction, any AndroidX MenuPresenter wanting a Callback can't accept this object. I'll have j_2 implement MenuPresenter.Callback and rename the overrides to onCloseMenu(MenuBuilder, boolean) and onOpenSubMenu(MenuBuilder), leaving the bodies alone. The alternative, an adapter wrapping y_2, would just add indirection.

Other code probably needs changes too. Wherever presenters call b or i on a y_2, or pass m_2 instances into j_2, those call sites have to move to the AndroidX types. That needs a check across the project. The class comment warning that b is cast per method stays valid, because the casts are unchanged. A test should pin down that a second onCloseMenu call during an in-progress close returns early. It should also check that onOpenSubMenu reports feature 108 and returns true.